Orders and their entries crash with a NullPointerException when they are restored from a Parcel. This happens if the server sent an explicit JSON null for a string field such as an order code, placed date, or entry name. Restoring should not crash, and such fields should come back as empty strings.

Today `OrderItem.createFromParcel` reads `code` and `placed` with `readString()!!`. `EntryItem.createFromParcel` does the same for its three strings (imageUrl, name, quantity per its comment), followed by an int. The comment on `code` claims the value is always non-null when written, but that assumption is wrong. Gson fills Kotlin non-null properties reflectively, so an explicit JSON null leaves a real null in the field. `writeString` then writes a null, and the `!!` throws on the way back. The fix is to fall back to "" on read with `?: ""`. That keeps the non-null types and the existing constructors. Making the fields nullable would ripple through every caller, and the other response classes (payment options, cart, product by code) get the same treatment.

The read order must stay exactly as it is. Only the null handling changes, and the entry count and `readInt` calls are untouched. A test should set a field to null the way Gson would, parcel the object, and unparcel it. It should then assert an empty string and check that the later fields still line up.